The SimpleRatingProxy test writes a hard-coded -3.4028234663852886E38 literal as the "undefined" rated value. That literal is hard to read and could drift from the library's own undefined sentinel. The test should state its intent by using the library's named undefined-value constant.

The test builds a SimpleRating from SimpleRatingTest.rating(), wraps it in a SimpleRatingProxy, and sets the rated value at index 1 to -3.4028234663852886E38. It then saves and checks that the measured values come back as {0, 20} and the rated values as {0, 400}. So the test expects that writing this sentinel leaves the underlying rating alone. The raw number hides that purpose. If the project's undefined marker is ever defined another way, the test would quietly stop covering the undefined case.

hec.lang.Const provides UNDEFINED_DOUBLE, which is probably the value the proxy compares against. I'll use that constant and import hec.lang.Const. The assertions stay the same. The test still checks that an undefined rated value does not overwrite or append to the measured and rated arrays. Nothing outside this test needs to change.